The dock settings include a "Show divider" option (dock_show_divider), and it should default to on, but nothing draws a line between the home pages and the dock. The line should appear above the dock while the option is on and the dock is actually showing. It should disappear when the option is turned off, or when the dock is disabled or set to overlay.

Today resetLayout in Hotseat rebuilds the dock pages. It sets the hotseat to VISIBLE only when dockEnable is true and dockOverlay is false, and otherwise to GONE. It pulls the top margin up by the layout height for the overlay case, then applies the dock style background. Nothing there looks at a divider preference, so the line is never shown or hidden. I'll read BadgePrefs.DEFAULT.dockShowDivider here. I expect the line to be a sibling view in the parent layout with the id dock_divider, sitting directly above the hotseat; that layout and the new pref field probably still need adding or checking. Rather than repeat the enable and overlay logic, I'll tie the divider's visibility to getVisibility() == VISIBLE right after it is set. That way the divider can never outlive a hidden or overlaid dock. I'll look it up through the parent, since the view is not a child of this class.

The test should start the launcher and assert the divider is shown by default. It should check that its bottom meets the hotseat's top, so it really sits between the pages and the dock. Then it should set dock_show_divider to false, restart, and assert the divider is no longer shown.